Each Robolectric test class that touches the database repeats the same setup and teardown: close `DrawAnimationDatabase.instance` and null it before and after every test. Most of these classes also carry their own copy of a loop that idles the main looper until a condition holds. The import-video tests are one of these classes. The copies can drift apart and have to be fixed one by one. I want all database-backed tests, including the import-video tests, to share one definition of this cleanup and waiting. The import-video tests must keep their current timing behaviour.

Right now `ImportVideoTest` has its own `closeDatabase`, annotated with both `@Before` and `@After`. It closes `DrawAnimationDatabase.instance` and sets it to null, so each test starts and ends with no open database. `HomeTest`, `ProjectSettingsTest`, `ProjectMenuTest`, `EditorDrawingTest` and `PagesAndLayersTest` have the same method. Most of them also have an identical private `settle(done)`. It calls `idle()` on the main looper, checks the condition, fails with "timed out" after 10 seconds, and sleeps 10 ms between tries. I'm moving both into one abstract base, `AppTest`, in the root package. Its `settle` is protected, has a default `{ true }` condition, and uses a 20 second limit. Each of these classes will extend it.

`ImportVideoTest` is the awkward one. Its own `settle(until)` does not plain-idle. It calls `idleFor` 20 ms, which moves the looper clock forward on each pass. It runs for up to 30000 ms of wall time and loops while the condition is false. The import flow probably depends on the clock advancing: the timeline measures the video and the ffmpeg session progresses. Swapping it for the base `settle` could leave those waits stuck. So I'll keep the local loop as it is.

Keeping it under the name `settle` won't work once the class extends `AppTest`. A private `settle(until: () -> Boolean)` in the subclass has the same JVM signature as the inherited protected `settle(done: () -> Boolean)`. Kotlin will reject that as an accidental override of a final member. I'll rename the local helper to `settleImport` and leave its body unchanged. Every call site moves over with it: the wait for `HomeFragment`, the wait for the editor with one page, and the wait for `ImportVideoFragment` to be added. The trim-and-import test's waits on `timeLine.totalTime`, the page count and the page indexes in the database move too. So do the cancel test's waits on `SessionState.RUNNING`, on `importVideoSuccess` and on the frames cache directory being gone. `PagesAndLayersTest` has the same clash, since its loop also uses `idleFor`. It gets the matching rename to `settleFrames`, with a note that it differs from `settle` by moving the clock.

I considered making the base `settle` open, or giving it a parameter for clock advance. That would mix two behaviours into one helper that most callers don't need. A differently named local helper makes the difference obvious at each call site and leaves the base simple.

With `closeDatabase` inherited, the local `@Before`/`@After` method goes away. JUnit 4 runs `@Before` methods declared in a superclass and `@After` methods from it too, so the cleanup still runs around each test. The `app` and `db` properties stay in the subclass. The `Before` and `After` imports may now be unused in `ImportVideoTest`. They are only warnings, but I should check them and tidy up if needed. The new `AppTest` import goes at the top of the file.

This is a pure refactor of test code, so no new test is needed. What has to hold is that both import tests still pass unchanged. The trimmed import must still produce five one-layer pages after `page0`, with `indexPage` 0 through 5 in the database. The cancel must still leave only `page0` in the database, in the project directory and in the editor, and the frames cache must be removed. Every other suite now on the base should still pass, with the database closed between tests.